When a reader opens 插件管理 from the profile settings, the plugin page opens with no plugin type. It is not set up for the PDF reader plugin the way it is when the reader page opens it for a PDF. The test for this journey goes straight to the plugin route with a hand-built bundle, so it never exercises the real entry point and would not notice this.

Settings' 插件管理 should open the PDF plugin page, which fetches the plugin list from the server and offers the PDF plugin. The journey test should reach that page the way a reader does: through 我, its settings button, and 插件管理.

Right now ReaderJumpUtil.openPluginManager calls open(activity, "/plugin/download") and passes nothing more. So the plugin page opened from settings gets no plugin_type. The journey test in PluginDownloadTest hides this, because it builds a Bundle with plugin_type "1" and navigates to "/plugin/download" through Router directly. That is how the reader page opens it, not how settings does.

The fix belongs in openPluginManager. It should build the route through Router.getInstance().build("/plugin/download") with withString("plugin_type", "1") and pass that to navigate. I'm putting the type at the source rather than giving the page a default, because the page probably serves more than one plugin type and a default there would be guesswork. I'll add a doc comment so the hard-coded "1" reads as the PDF reader plugin's type.

The test should then walk the real path. From MainActivity it clicks "我", settles, and finds the settings button by com.qq.reader.profilemodule.R.id.g1. That id is opaque, so the test checks that the view is shown and has a nonzero width before calling performClick. This way a hidden or unlaid-out view fails loudly instead of passing by accident. Width is only meaningful under real layout, so the class needs @GraphicsMode(NATIVE). Next, the test follows to ProfileSettingActivity, clicks "插件管理", and follows to PluginDownloadActivity. The Bundle and Router imports go away, and View and ProfileSettingActivity come in.

Seeing "PDF阅读插件" on screen does not prove the page asked the server for it, because that text could come from a static label. So I'll keep the StubServer that start() returns in a static field. After the page settles, the test scans server.requests() for a path ending in "plugin/list" and asserts one was made. Everything after that stays as it is: the screenshot, the signed-out login prompt, and the signed-in download and install.